The first screen of the chat translator still depends on helper classes with unclear names: a base class `e.d`, dialog fields typed as `androidx.appcompat.app.b_2`, and the null-check and string helpers `h_2` and `j_2`. No one can tell from reading it what the screen extends or what each check does. It is also tied to types the rest of the project is moving away from. The screen should extend the standard AppCompat activity, hold standard alert dialogs, and use the Kotlin runtime's own null and string checks. Its behaviour must stay the same: spinners, saved languages, the accessibility status and the permission flows.

Right now `firstScreen_chatTranslator` extends `e.d`, and its error, settings and permission dialogs are typed as `androidx.appcompat.app.b_2`. Almost every field read goes through `h_2.b(...)`. Results of platform calls go through `h_2.d(value, "copyOfRange(...)")`. Listener parameters go through `h_2.e`, string equality through `h_2.a`, and missing arrays through `h_2.i("fieldName")` followed by `throw null`. The accessibility check ends with `j_2.q(lowerCase, lowerCase2)`. What these names mean is unclear from the names alone, so I go by how they are used and by the comments around them. Those comments say `h_2.b` fails fast on null and `h_2.i` receives the field name before the unreachable throw. They also say the final accessibility test matches when the package name appears anywhere in the enabled-services string.

That maps each helper onto something standard with the same contract. `h_2.b` becomes `Intrinsics.checkNotNull` and `h_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `h_2.e` becomes `Intrinsics.checkNotNullParameter` and `h_2.a` becomes `Intrinsics.areEqual`. `h_2.i` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The substring check becomes a plain `lowerCase.contains(lowerCase2)`, with the receiver and argument in the same order. The new overlay cleanup task already uses `kotlin.jvm.internal.Intrinsics` directly, so this keeps the codebase on one vocabulary. `translateScreen_chatTranslator` is Kotlin, so the runtime is probably already on the classpath.

I considered swapping the checks for plain Java, such as `Objects.requireNonNull` or `if (x == null) throw`. I prefer `Intrinsics`. It keeps the exact exception types and messages the screen produces today, for example an uninitialized-property error naming `rLangArray` or `languageArray`. It also avoids rewriting control flow inside the nested `if/else` chains in `loadSavedLanguages`, `onCreate` and `onPause`. I leave those chains, the `throw null` tails and the `ArrayIndexOutOfBoundsException` catch alone. Restructuring them is a separate job, and this should be a pure renaming of dependencies.

The base class moves to `androidx.appcompat.app.AppCompatActivity`, and the three dialog fields become `androidx.appcompat.app.AlertDialog`. Whatever builds and assigns those dialogs elsewhere in the class must produce an `AlertDialog`, so I need to check those call sites. The same goes for `FirstScreenClickListener`, `ServiceEnabledClickListener`, `TargetLanguageListener` and `SourceLanguageListener`. They receive `this`, and if any of them was declared against the old base type it needs updating. The imports also change: `j8.h_2` and `p8.j_2` go, and `Intrinsics` comes in. `translateScreen_chatTranslator` now imports `KeyBoardSettingsCompanion` and `LanguagePrefs` from `language` and calls `LanguagePrefs.getTargetLanguage`. That lines up with what this screen already uses.

Edge cases I need to keep in mind. `accessibiltyService_chatTranslator.mode` is compared against the literal text "null", not a null reference, and `areEqual` must keep that. The `catch` in the accessibility check logs `getMessage()` after a null check, so a message-less `SettingNotFoundException` would still throw there. I am not changing that here. The static `startButton` is also touched by `AccessibilityCleanupTask`, which relies on `checkNotNull` throwing if this screen never created it.

A test should pin down the following. `isAccessibilityServiceEnabled` returns true when the package name appears anywhere in the enabled-services string regardless of case, and false otherwise. `loadSavedLanguages` restores the saved source and target into both spinners. `onPause` falls back to entry 1 for the source when a name is missing. `LanguageArrayHolder.getLanguageArray()` throws an uninitialized-property error naming `languageArray` when read before `onCreate`. The start button shows the off drawable when the mode text is "null" and the on drawable otherwise.